HomeViewModelFactory and the other view-model factories only work when given a specific holder object, such as MaintenanceActivity, that wraps an activity. Any screen wanting one of these view models must build that wrapper first. The factories should accept a plain Activity so any screen can use them directly.

Today HomeViewModelFactory keeps a MaintenanceActivity as `host`. In `create` it reaches through `host.activity` to get the real activity, passes that to `AppContainer.Companion.from`, and hands the repository to a new CollectionViewModel. The wrapper is only a way to get at the activity, yet it fixes the constructor's parameter type. Sibling factories have the same problem with AssetsActivityHolder, ActivityHost and DetailActivity.

I'll make `host` a plain android.app.Activity and take the container from it with `AppContainer.Companion.getInstance(this.host)`. That drops the indirection instead of adding yet another wrapper type. Factories that also read intent extras, such as TypesDefaultViewModelFactory and ProfileIdViewModelFactory, can then call `host.getIntent()` directly. I'll change all the factories together, since they share the pattern. Every place that builds one of them must now pass the activity itself, not the holder, and I still need to check each of those callers. The wrapper classes may become unused, which also needs a look. A test should check that `create` returns a CollectionViewModel built from the container's repository for a given Activity.